The designer's element-editing methods have vague names. "updateProperties" doesn't say that an editor writes its on-screen bounds back into the report element. "computeBounds" and "findSectionAt" are just as unclear about what they return. The editor API is being renamed so each name states what it does. The line editor must follow the rename and keep exactly its current behaviour for horizontal and vertical lines.

LineEditor overrides two methods from LinkedElement. The first, updateProperties, converts the editor's absolute top and bottom into positions relative to the start band and the end band. It looks both bands up with sectionList.findSectionAt, clamps yStart and yEnd to 0 when they go negative, and keeps Y2 equal to Y for a horizontal line and X2 equal to X for a vertical one. The second, computeBounds, takes the base rectangle and replaces the extent across the line with the line thickness. Both overrides carry @Override and call into the base class, so renaming the base methods breaks this class until it follows. That covers applyBoundsToElement, getElementBounds and the band lookup bandAtY.

I keep this a pure rename. The logic stays as it is: same section lookups, same clamping, same horizontal/vertical special cases. The only changes are the overriding signatures, the super call in getElementBounds, the band lookups and the @see references in the Javadoc. Other subclasses of DesignElement and LinkedElement, and any callers of the old names, probably need the same treatment, and the compiler will list them. A test should pin down that a horizontal line spanning two bands still stores the same relative Y, Y2 and end section as before. It should also check that its bounds height equals the line thickness.